When the programme's final link ("合影留念") ends, the host is only taken off that one page. The earlier link it was opened on top of (the awards page, "颁奖环节") shows up again. Ending the last link should clear every programme page stacked below it as well, so the programme is really over.

Right now exitScreen() always calls pop(), which removes only the current MgrScreenSessionFragment. The programme plays its last two links on top of each other. The final link opens from the prize page's next button rather than from the main screen, so a single pop on "结束游戏" uncovers the prize page instead of ending the programme. The gameEnded flag already tells me this page is the programme's last link, so I can branch on it. When it is set, I pop the parent fragment manager's whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Otherwise I keep pop(). I chose the full clear over popping twice because it doesn't depend on how many links happen to be stacked. This assumes that stack holds only programme pages above the main page, which still needs a look.

The programme test needs to follow the new flow. The loop covers only the first four links, each of which returns to MainFragment on its own. Then the test opens the prize page, checks its title, presses next and confirms through the dialog's right button. It advances 5 and waits for the last link. Finally it checks that ending that link lands back on MainFragment, not on the prize page.